On the review detail screen, once a review is liked or marked as wanted, the review is shown again and its comments then appear twice, each in its own stacked list. Each comment should show exactly once, however many times the review is refreshed.

When the displayed review is updated, the update handler replaces reviewEntity and calls bindReview again. Each bind builds a new LinearLayout for commentParentLayout, appends it to reviewDetailScrollLayout, and then calls loadComments. The container from the earlier bind stays in the scroll layout, so after a like or a want the screen holds two comment containers, and each comment shows twice. The update handler's comment already says rebinding adds "a fresh comment container".

I'll keep bindReview as the single entry point and create the container only when the lateinit commentParentLayout is not yet initialized. Rebinds then reuse it, and loadComments refills it. The plan relies on loadComments clearing the container before it adds items, which still needs a check. Hashtag and images are still added again on each bind, so I'm leaving those alone here. I'll update the handler's comment too. The test should seed a comment, like and want the review, post a second comment, and assert the two texts appear once each, in order.